The home screen has almost no test coverage: only the refresh path is tested. Tab switching, the settings rows, the unread badges, the charts on the first tab, sending the offline sync queue and the version check are all untested. Two of these are broken. A user with no project chosen still gets the full home screen, because the project id comes back as an empty string, not null. The case-history tab listens for broadcasts that nothing sends for it. These paths need working behaviour and tests that pin it down against the test server.

The test class has one end-to-end scenario. It logs in, waits for the server's records to land in casedata, runs ChartService, then presses refresh and waits for a second record. Its count helper builds SQL by putting the user id straight into the string and passes no arguments to rawQuery. The test also sends ShadowLog to System.out, which was only there for debugging. I want to cover the rest of HomeActivity in the same style. The tests should use the real server harness through post, logIn, the tabs map filled by the TabActivities shadow, and waitFor for the background threads, rather than mocks. That way the tests follow the same paths a user hits.

Writing the no-project test shows a real bug. With only an id in userinfo, CommonUtils.getUserAttribute returns "" for projectId. HomeActivity checks only for null, so it runs loadUserStatus and sets needReload and needRefresh as if a project were chosen. The guard needs to reject the empty string too. The test should then pin that the current tab tag is "zero", that the activity behind it is UserVerificationQiehuanActivity, and that radioGroup is GONE.

The second tab also needs fixing first. CaseHistoryActivity registers for the two user_verification_myInfo actions, but DataPullThread sends case_history_initData when it syncs for that screen. So the receiver should listen for that action, and its comment should say so. The two reminder tiles are built with no image url. They probably need one so the tile rendering does not trip over a null. I will set it to the tile's name. In the XML handler, the 检查日期 field goes into a separate checkDate that nothing seems to read. Putting it into date and dropping checkDate from CaseRecord keeps one date field. I should still confirm that no other caller uses getCheckDate.

For tabs and badges, I post an opinion for the user before logging in and wait until both feedbackBadge and fiveBadge are visible. Then I click each of the five radio buttons in turn. Each click should make that index the current tab, and the tab's activity should be the expected class, ending with QuestionsActivity. Clicking verification_rl6 must hide the feedback badge (INVISIBLE) and start UserVerificationFeedbackActivity. verification_rl7 must start the about screen, and verification_rl10 must start NotificationActivity. A small helper that reads the next started activity's class name keeps these checks short.

For charts, I store two records, run ChartService and wait for pageItems. The number of items should equal BaseActivity.chartConfigs.size(). The title should read 体重, and the first page's first child should read 单位：kg. Pressing btn_detail on the first tab should start CaseHistoryThreeInfoActivity with titleName 体重. For the offline queue, I put a row straight into the sync table through SyncDatabaseHelper, log in and run SynServiceDataToServer. Then I wait until sync is empty and check that /User/GetData/ returns Q1 with the value 62. An empty queue alone could mean the row was simply dropped, so the server-side check is what proves it was sent. For the version check, I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I click verification_rl8 and expect the wuxugengxin string.

Robolectric does not run started services by itself, so both service tests rely on the existing runService helper. I will change count to take varargs and pass them to rawQuery as bound arguments. The existing refresh test moves to placeholders too. It also uses MotionEvent through the import now, not the full package name, and no longer sends ShadowLog to System.out.